The live open-class screen no longer builds or works against the reworked classroom core. The core now presents its session, courseware pager and microphone control differently, but the screen still uses the old ones. The classroom connection also needs the app's configured access key, and the screen never provides it, so a student cannot reach a class. I want the screen to work with the new core and to pass the key from the app's "ackey" setting, using an empty value when the setting is absent. Joining, chat, courseware paging, the mic timeout and leaving should all behave as they do today.

Right now the screen uses the old surface of `CourseCore`. In `onCreate` it puts itself on `mClassManag.session.listener` and takes the pager from `mClassManag.pdf`. It sets the user and class through `session.setUser(...).setTypeAndId(...)`. It opens downloaded courseware with `mPDF.openFile`, and the prev and next buttons call `flipPage(-2)` and `flipPage(-3)`. The voice-record timeout reads `session.micState` and calls `updateMic(false)`. `onDestroy` clears `session.listener` and then calls `leave(false)`. The reworked core has different names for all of these. `state` is a `ProtocolConfig` with a `connectCallback`, `pdfAdapter` is the pager with `open` and `changePage`, and `setMicOn` handles the microphone. None of the old names resolve.

The connection also needs `ProtocolConfig.key`. The core's test sets it next to host and port before connecting, and nothing in this screen sets it. It is a static, like `host` and `port`, so it belongs in the same block at the top of `onCreate`, before `super.onCreate` and long before `connect` runs. I'll read it with `AppCore.getString(AppCore.getConfig(), "ackey", "")` so a missing setting gives an empty string rather than null. I should check that this helper accepts a default the way I'm using it.

I could add old-name wrappers in `CourseCore` and leave this file alone. But the core's doc comment and its test describe the new names as the way screens set it up, and wrappers would keep two vocabularies alive. So I'll update the callers directly and keep them one-to-one. `changePage` keeps the same -2 and -3 arguments. I still need to confirm that the new pager reads those values as previous and next the way `flipPage` did. The mic check keeps its `!= 2` comparison, now on `state.micState`, followed by `setMicOn(false)` and the `break`.

The teardown order needs care. `onDestroy` must still clear `state.connectCallback` before `leave(false)`. The comment there says this is so the session no longer points at the activity while it leaves. `leave(false)` now destroys the client, releases media and closes the pager when connected, and any late report going to a dead activity would be wrong. The `setCallback(this)` wiring is unchanged. The download path calls `open` both when the file already exists (with `mDownPro` set to 100) and from `onPostUI`, so both places change the same way.

The core's own test already covers connect, join and chat with a matching key, and the pager test covers opening a file and its page count. What is left to confirm at the screen level is the wiring. `onCreate` should set the key from the setting before anything connects. The activity should be registered as `connectCallback` while the screen is up and unregistered before leaving. Paging and the mic timeout should reach the pager and media methods. Other screens that use `mClassManag.session` or `pdf` probably need the same renames, and I'll search the project for them.